The course teacher list can be handed its data before its view exists. When that happens the list view has not been found yet, so the fragment fails instead of showing the teachers. Data delivered early should be kept and appear once the screen is built.

Right now notifyDataSetChanged in CourseTeacherFragment stores the list in mList and then sets a new CourseTeacherAdapter on mPullToRefreshListView. That field is only assigned in onCreateView, and the doc comment says as much. If the caller delivers data before the fragment's view is created, probably because a load finishes quickly or the host pushes data right after adding the fragment, mPullToRefreshListView is still null and setAdapter throws. I don't want to require callers to track the fragment lifecycle. So I'll keep the assignment to mList, return early while the list view is null, and at the end of onCreateView replay notifyDataSetChanged(mList) if a list is already stored. The doc comment changes to match.

CourseDateFragment has the same shape and the same problem, so it gets the identical guard and replay. Two edge cases matter. First, a null list before the view exists still leaves nothing to show. Second, when the view is recreated, the last list is shown again. A test should deliver a list before onCreateView and then check that the adapter is set once the view is created, with no crash.